FollowProductionFragment no longer builds. The login helpers in the flutter channel and the base production fragment now expose the current user and the user id as properties, not as getter and setter calls. Update the fragment so that after login it still picks up the user's id and loads the follow list.

When onLoginStateChanged reports a login, the fragment imports getUserInfo from the flutter channel package, reads the user, passes userInfo?.userId to setUserId, and then calls onLazyLoad. The channel now offers userInfo as a property, and the base class probably exposes userId as a settable property, so the old calls no longer resolve. The same move from accessors to properties shows up in sibling files, such as historyListLive in SearchFragment. I am keeping the change to the import and to the assignment, and the logged-out branch stays the same.

One catch is that keeping the local named userInfo shadows the imported property. In Kotlin, `val userInfo = userInfo` compiles, because the initializer refers to the imported property rather than the variable being declared, but it is clearer to drop the local and assign userId straight from the property. The null-safe access must remain so that a missing user leaves userId null. A test should check that userId is set, and that loading runs, once login is reported.